In the video call screens, the view model's setter named setMuted actually records which camera, front or back, is in use. Anyone reading the outgoing and incoming call fragments is likely to take it as audio muting. It should be named for the camera choice, with no change in behaviour.

In this fragment, initData sets isCameraOn to true and calls setMuted(true). switchCamera calls setMuted(!viewModel.usesFrontCamera) and then passes usesFrontCamera to TrtcManager.switchCamera2 or to the other branch. In VideoCallViewModel, setMuted only stores a private field called muted and copies it to ChatCallManager's isFrontCamera. Nothing about audio is involved. The name is simply wrong, and it invites someone to call it for a mute button.

I'll rename the setter to setUsesFrontCamera and the private field to frontCamera, and update every caller. That means this fragment, its V1 sibling, and both incoming fragments, plus the doc and inline comments that mention "muted". I'd rather change all callers than keep setMuted as an alias, because the misleading name would still be there to use. Behaviour must stay identical, so a test should pin down two things: initialization leaves isFrontCamera true, and each switchCamera call flips it. Whether any other code uses "muted" for real audio state still needs a look, so I don't confuse the two.